The patient detail screen misbehaves in three ways. Tapping a record of type 2 to 4 shows "该记录无效" but still goes on to open or fetch it. The disease type is handed to the case screens as a number, though they read it as text, so they get nothing. Marking a patient for focus stores the old focus value locally instead of the new one. The screen also calls images, Rx and helpers through unclear short-named entry points that no longer match the renamed presenter contract, module builder and view ids. Fix the behaviour and bring the screen up to date.

In the record click handler, a record whose type parses to at least 2 and below 5 gets the "该记录无效" toast. Execution then falls through: the intent is built, and depending on type and accountType it either launches a viewer or runs getRecordDetailByRecordId and writes the record, pictures and disease rows into the local database. The toast says the record is invalid, so the handler has to stop there. The simplest fix is to return right after the toast. I don't want to wrap the rest of a long anonymous block in an else.

The diseaseType extra is put as an int parsed from the diseaseType field, or -1 when parsing fails. The case screens read it with getStringExtra, which gives null for an int extra, so they never see the value. I'll keep the parse, so a non-numeric or null diseaseType still turns into the -1 fallback, but I'll store the result as a string, "-1" in the fallback case. That keeps the current normalisation and changes only the type the readers expect. The comment needs a line saying why it is text.

In the focus popup, the cancel branch sets focusFlag to "0" and stores focusFlag on focusPatientBean. The add branch sets focusFlag to "1" and sends it to updateFocusToPatient, but stores info.focusPatient on the bean, which is the value from before the tap. The two branches should behave the same, so the add branch will store focusFlag too.

The rest is keeping the file in step with code that is being renamed around it. The Rx calls currently go through short, unclear method names and a static call that takes the subscriber and the observable. In the record detail request the chain is meant to subscribe on io, observe on the main thread and unsubscribe on io. The focus and notes requests only observe on main and subscribe on io. I'll write these with rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and call subscribe on the observable itself, keeping each chain's current operators and order. The head image goes through Glide.with().load().into(). CircleImageView comes from the hdodenhof package. The user info lookup goes through UserInfoHelper2.init and getUserInfo, and the footer is added with addFooterView.

Some names here have to match code changing at the same time. The activity now implements PatientDetailContract.View, and the no-network callback becomes showLoadError. The builder takes setModule, the follow-up viewer is opened through startPatientPersonal, and AppExit.addPicBean replaces processPic, with its comment updated. DiseaseRecordType exposes record, and the back and retry clicks bind to btn_back and tv_retry_no_internet. I'll check that each of these compiles against the current layout and the other classes, since a wrong view id in @OnClick only fails when the view binds at runtime.

To test: tapping a type 2, 3 or 4 record shows the toast and opens no activity, starts no request and writes nothing to the database. The case screen's getStringExtra("diseaseType") returns the numeric text, or "-1" when diseaseType is null or not a number. Adding focus sends "1" and puts "1" on focusPatientBean. Cancelling still sends and stores "0". The retry and back buttons still work under their new ids.